The Koin view-model definitions build their scope lookup keys through the project's own support.ClassRefs wrapper instead of the standard Kotlin class references. We want every definition to resolve dependencies with the standard class-reference mechanism, so the keys match however the types were registered and the wrapper dependency goes away.

Today LotteryViewModelDefinition builds a NicknameViewModel by calling $this$viewModel.get twice, first for SignUpApi and then for UserPreferenceStore. Each call gets its class key from ClassRefs.of(X.class). Koin matches definitions by KClass. If ClassRefs.of returns something other than the instance that kotlin.jvm.internal.Reflection.getOrCreateKotlinClass would give, the keys probably won't line up with the registrations. The wrapper is also one more internal indirection that every definition depends on. I'll replace each ClassRefs.of call with Reflection.getOrCreateKotlinClass and swap the import. I'm not wrapping the change in a new helper, since the standard call is already what Koin's KClass lookups expect.

The same swap has to happen in every sibling definition: Personal, Lottery, LotteryWin, Home, LotteryNotReady, Main and Login. Then I need to check whether anything else still imports support.ClassRefs. The argument order, the null qualifier and parameters, and the casts all stay as they are. A test should resolve each view model from a Koin module where its dependencies are registered and confirm the right instances are injected.